When maintenance forces a logout, the request that ran into it is answered with a generic interrupt error instead of "maintenance", so Dart cannot tell users why they were signed out. Requests sent after the logout should still get the interrupt error. A re-login on a device that is itself bound as the authenticator should pass two-step with its own code, without opening a code-entry screen.

Today, when LoginQueueEventHandler meets maintenance, it locks the queue, calls clearQueue and logs out. clearQueue sends an interrupt error through notifyMessage to every request in _inner, including the one being processed, which already carries its own maintenance error. That error is overwritten, so the caller sees "new user error InterruptedException". I want clearQueue to skip any request whose isError() is already true, so that request keeps its own error. processRequest then reports it. The maintenance branch also needs a look so that the handling of the current request stays consistent with this. I prefer this to special-casing maintenance inside clearQueue, because any request that already has an error should keep it.

The maintenance test should pin down two things: the first updateProfile replies {"error":"maintenance"}, and a second call after logout still gets the interrupt error. The queue stays locked until onLogin, after which updateProfile replies with a null error again. I am also adding a test for the authenticator case. It attaches the authenticator, turns two-step on with expire=0, and expects a null error and onReLogin, with no activity started. The test then turns two-step off so later tests are not affected.